Every activity opens the app's database by repeating the file name "fuerzam.db" and version 4 literally. When the schema version or file name changes, each copy must be edited by hand. A missed copy leaves the app opening the database with a mismatched version. Every screen should take the name and version from one shared definition.

Right now FiltroDPedidosActivity builds its DatabaseHelper in onCreate with the literal "fuerzam.db" and 4. MainActivity, LoginActivity, StatusActivity, ProductActivity, ConfigActivity and several other activities do exactly the same. If one of them falls behind a version bump, SQLiteOpenHelper sees a different version for the same file and may trigger onUpgrade or onDowngrade unexpectedly. I'll point every caller at ProviderDeGastos.DATABASE_NAME and ProviderDeGastos.DATABASE_VERSION, since the provider package already owns the database. That keeps DatabaseHelper's four-argument constructor as it is, so only the call sites and one import per file change.

The constants must hold "fuerzam.db" and 4, or existing installs would open a different file or run a migration. I still need to check that ProviderDeGastos itself uses these values, and search for any remaining literal copies, for example in the sync classes. A test should confirm that the constants equal the old literals.